The NEP subject form should stop an applicant from choosing the second DSC subject before the first, showing "Please select subject 1 first". No test covers this rule yet. The form's data loading is being reworked, so the rule needs a test to keep it from breaking quietly.

The scheme tests already drive the real screens. They open an applicant hub by form number, tap `aads_btn_subject` to reach `Ad_FormCourseNewActivity`, wait with `ready` until `adcn_linear_progress` is gone, and read messages back through `alert()`. That activity is changing. Its Gson parsing is being wrapped so a `JsonParseException` is logged. For the DSC lists, that failure also hides the form container and shows "No data found", finishing the activity only when that alert is answered. So I want a test that proves a normal load still reaches the DSC dialog and that the subject-order guard still fires.

I'll use the same helpers instead of calling the activity's methods directly. The test opens hub "DHE25-103", taps `adc_btn_dsc_add`, and takes the dialog from `ShadowDialog.getLatestDialog()`. Then it taps `dnep_txt_subject2` without picking subject 1 and asserts the exact alert text. Fixing the exact text matters, because a silent no-op on that tap would otherwise pass. The test depends on the DSC dialog being the latest dialog open. It also depends on this fixture's data parsing cleanly. If parsing failed, the activity would hide `adcn_layout_container` and show "No data found", finishing only when that alert is answered.